In PickWorkQueue, two fields have names that say nothing about their purpose. The per-queue counter used to number handler threads is called `tn`. Each HandlerThread keeps the item it is currently processing in a field called `o`. Both fields are read in several places: the status report, the watcher's idle-kill and deadness checks, exception reporting and logging. Readers keep having to work out what they mean. I want them given descriptive names so the threading logic is easier to follow and review. Behaviour, log text and thread naming must stay exactly as they are.

PickWorkQueue numbers its handler threads with an int field `tn`, starting at 0. It pre-increments the field both when it creates the minimum pool and when the WatcherThread adds threads. The result is appended to the thread group name after ".Handler-". Each HandlerThread has a package-visible field `o`. The run loop sets it from `owner.queue.removeFirst()` inside `synchronized(this)`. It is then passed to `handler.handle`, to `onException`, or into the error log text, and it is reset to null in the finally block. Outside the thread, `o` is what the status listing uses to decide between "idle" and "active"/"deadness" and to print the item in brackets. The watcher also uses it to pick idle threads to kill and to detect handlers stuck past `maxHandleTime`.

The problem is purely readability. A one-letter field that carries this much meaning across thread boundaries is hard to reason about. It is especially hard in the watcher, where `pt.o == null` is checked once outside and once inside the `owner.queue` lock. That double check is the interesting part of the concurrency, and the name hides what it means. `tn` is similar: it reads like "thread number" for one thread, but it is really a queue-wide sequence.

I'll rename `o` to `currentItem`, because it holds the work item in flight and is null when the thread is idle. I'll rename `tn` to `threadSeq`. I considered wrapping the item in accessor methods on HandlerThread, since the outer class reads the field directly in many places. But that would change the access pattern around the `synchronized(pt)` and `synchronized(owner.queue)` blocks, and this should be a rename only. The same goes for the "append(++tn)" expression: I'm leaving the numbering logic alone rather than moving it into a helper. HandlerThread is a private inner class and both fields are private or package-level inside this file. So the rename probably needs no edits elsewhere, though a quick project-wide search for `.tn` or reflective access is still worthwhile.

Every use has to move together: the constructor's initial null, the assignment under `synchronized(this)`, the handle call, both error-log messages and the `onException` call, the finally reset, the status listing, and the watcher's idle and deadness branches. The creation path in the start-up loop and in the watcher both pre-increment the counter, and both must switch to `threadSeq`. Otherwise the code won't compile, so there is no risk of a silent half-rename. Log strings such as " handle error! [", " deadness detected! (" and the status words stay byte-for-byte the same. Only the variable they print is renamed.

On edge cases, nothing changes semantically. The counter still starts at 0 and is pre-incremented, so the first thread is still "Handler-1". The null check still means "idle". The re-check of `currentItem == null` under the queue lock still guards against a handler taking an item between the outer check and setting `toExit`.

For testing, existing tests should pass unchanged. A useful test would pin down the names of the first threads created for a queue, so the sequence numbering is fixed. It should also check that a status listing shows an idle handler as "idle" and a busy handler as "active" with its item in brackets. Finally, it should check that a handler blocked past `maxHandleTime` produces the "deadness detected!" warning with the item text.